On the add-lesson screen, the response to the lesson-details request (the update path, which calls Teach/curriculumInfo) can be handled as the wrong kind of response. This happens when the screen's last request was the order query. The lesson's details should always be read as lesson details, so editing an existing lesson fills its form correctly.

The activity uses a single HttpUtils callback for every request. The field panduanStr tells the handler which request the stored response came from: "query" means a JSON array of orders, and "add" means a save result. addCourseTest(oid2) posts to Teach/curriculumInfo but never sets panduanStr. Its response is therefore read under whatever value the previous request left behind. After an order query, the lesson's details would be parsed as an order array. I'll set panduanStr to "add" at the start of addCourseTest, before doPostAsyn is called.

I'm reusing "add" rather than adding a third tag. That way the handler's existing "add" branch is probably the one that reads lesson details, and I should check that it copes with both a details payload and a save result. The class comment needs to say that "add" covers both. A test should open the screen on the update path after an order query and check that the lesson's fields load.